When I set an option relay to timer mode with minutes or seconds of 32 or more, the panel gets the wrong value. A minute of 45 is stored with the same five bits as 13, so the relay runs for a much shorter time than I entered. Seconds have the same problem. Minutes and seconds from 0 to 59 should reach the panel exactly as entered, and reading the settings back should show the same hour, minute and second. The other relay options in the same dialog (pulse length, icon, nickname) should still save correctly.

In OptionRelayListActivity, the timer fields build their bytes from `convertTobinary(...)`. For minutes and seconds, the code keeps the first two characters of the existing builder. It replaces everything from index 2 with `substring(3)` of the converted value, then puts a "0" in front. Only five value bits survive that. The old comments even say it: "same layout as the hour", so 45 is stored like 13. Five bits are enough for an hour of 0 to 23, but not for 0 to 59, so the top bit of any minute or second of 32 or more is lost.

My fix is to keep only the first character of the builder and replace from index 1 with `substring(2)`. That gives six value bits, which the panel reads, so 45 becomes "101101". I'm not copying the hour handling into minute and second, because that copying is what caused the bug. I'm also not touching the hour path: it fits in its field already, and changing it is outside this problem. The second field gets exactly the same treatment as the minute, and its comment now points to the minute. The leading flag character probably comes from the reply byte the builder was started with. Keeping it matters, and I'll check that the builder has the length I expect, so that the first character is that flag and not a value bit.

Edge cases: 59 still needs only six bits, and 0 stays all zeros. An empty field still goes down the else branch, which I'm leaving alone.

The test should use the relay list screen. It sets relay 1 to pulse mode with a 1.5 s pulse, and relay 2 to timer mode with 2 h 45 min 50 s, the door icon and the nickname "Pump". It checks that relay 2 kept its 0.6 s pulse. It checks the staged bytes, for example "01101101" for 45 minutes and "01110010" for 50 seconds. It checks the stored icon and nickname. Finally it echoes the staged bytes back and checks that mode, pulse value, hour, minute and second decode to what was entered. Both 45 and 50 are above 31, so the test covers the lost bit.